The click listeners across the app still use opaque local names such as paramView and localIntent. In the resume photo preview listener these make the code harder to read and inconsistent with the other listeners being tidied. Rename them to plain descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In PreviewResumePhotoClickListener, onClick takes its View as paramView and never reads it. It builds pathList from each ImageDetail's getPhotoMax(), then puts it into an Intent called localIntent for PhotoPreview, along with the "pos", "type" and "flag" extras. It starts the activity and logs any exception through NetLogger. Those prefixed names carry no meaning. Renaming them to view and intent is purely cosmetic and fits the same rename in the interview, favorites and application record listeners.

I keep the scope to renaming only. I leave the loop, the cast, the extra keys and the catch-all handler alone, even though they could be tightened, so the change stays easy to review. Nothing else refers to these locals, so no callers change. The only thing to check is that every use of localIntent is renamed, or it won't compile. The extra keys "pos", "type", "flag" and "pathList" must not change, since PhotoPreview reads them. Behaviour is unchanged, so existing behaviour serves as the test: PhotoPreview should still open at the tapped index.